The refresh button on the detail list screen and the save button on the user-info screen use resources with an unclear h8_ prefix. I want these to use plain, descriptive names that match the rest of the app's strings, so the resources are easier to read and maintain.

DetailListFragment builds its refresh button with setText(R.string.h8_refresh). UserInfoFragment labels its save button with R.string.h8_save, and that button writes the trimmed name into PreferenceUtil.userName before navigating up. The same rename runs across the library, folders, player and shared fragment bindings. In those, h7_ and h8_ prefixes on strings, ids, menus and layouts become plain names such as library, folders, menu_tab and fragment_player. This file only needs its two string references moved to R.string.refresh and R.string.save. The click handler and the save behaviour stay the same.

Since R is generated, the string resources themselves need renaming in the values files, probably along with any translations. If a stray h8_refresh or h8_save stays referenced anywhere, the build fails. I also need to check that no existing refresh or save resource already exists with different text that would now merge with these. A build plus a quick UI check that both buttons still show the right labels is enough to pin this down.